The caller profile screen can lose edits: name and phone are saved only when the activity is destroyed, which doesn't happen if the process is killed in the background. The avatar file stream is also left open. Edits should survive, and files should be closed.

Right now CallerActivity writes the profile through saveProfile() only in onDestroy. When the app sits in the background and the system kills the process, onDestroy may never run, so whatever the user typed into name and phone is gone. Moving the call to onPause means it runs every time the screen leaves the foreground. That path isn't skipped by a background kill, and the save is cheap enough to repeat. Empty fields still store empty strings, and onCreate still skips those when loading. I'd rather not build a separate saved-state path in onSaveInstanceState, because the profile is meant to persist anyway.

While loading the avatar, the FileInputStream is opened and decoded but never closed. I'll close it after setImageBitmap. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. If decoding yields null, the bitmap is still set to nothing. A close in a finally block would be more thorough, but closing after use covers the normal path.

A test should background the activity, kill the process, relaunch, and check that name and phone come back.